When the phone cannot reach the server, a search ends in "Chyba pri komunikaci se serverem." After going back and opening Novinky, the app should say calmly that no news is available, and Zpět should return to the main menu. It should not fail or get stuck because of the earlier error.

In News, the download path throws on a non-OK response code and leaves the HttpConnection open. A normal read closes the connection only after parsing the reply, so a parse failure skips the close. The record-store helpers (the save code, setViewed, getViewed and probably getNews) open "NEWS" inside try blocks. When something inside throws, the store is never closed. A failed network attempt can therefore leave connections and stores open, and the next visit to Novinky may probably misbehave. The fix is to close the connection on the error path and right after reading the stream. Each store is kept in a variable declared outside its try, so the catch can close it and swallow any error from that close. I prefer this to restructuring the whole class.

I still need to check how the menu builds the "no news" screen from an empty result. The test should run offline through Phone.unreachable(). It should do a failed search, dismiss the error and go back, then open Novinky. It should pin the exact apology text and check that Zpět lands on "Mapy v hrsti".